The formkit library renames its off-white colour from `offWhitePrimary` to `OffWhitePrimary`, and the `Danger` import this app uses is going away. This button file uses both, so it no longer builds. It needs to compile against the library again. The button should look the same, and the destructive preview should still show a red, error-style outline and text.

`SecondaryButton` draws an outlined, full-width button. Its background is the formkit `offWhitePrimary` colour, and its content uses `enabledColor`. The destructive preview passes formkit's `Danger` as `enabledColor`. The library is moving its colour constants to PascalCase, as the other files updating to `OffWhitePrimary` suggest. I also need to stop depending on `Danger` from here. So the two imports break, and the fix is to point at `OffWhitePrimary` and drop the `Danger` import. Other call sites that use `offWhitePrimary`, like the exit, pager and signature-tab buttons, get the same rename.

For the preview, I use `MaterialTheme.colors.error` instead of looking for a renamed `Danger` constant. The preview already runs inside `PreviewTheme`, so the theme's error colour is the natural destructive tint and avoids another cross-module colour import. I still need to check that `MaterialTheme` is imported in this file, and that the theme's error colour is close enough to what `Danger` looked like. Nothing at runtime changes besides the identifier. The disabled colours still come from resources. Checking by compiling and eyeballing the previews is enough here.